Each lesson screen launches its next screen, the lessons overview and the share chooser through a helper whose name is a long string of letters and digits. Nobody reading or searching the code can tell from that name what the helper does, and every lesson class uses a different one. Please give the helper in lesson 69, and its counterparts in the other lesson screens, a short readable name that says what it does. Keep behaviour exactly as it is: the same log line, the same handling of a missing intent, and the same screens opened.

Today ArabicItalianLesson69 routes every screen launch through a public static helper named safedk_ArabicItalianLesson69_startActivity_3829965aeeea8c4e473fd1e51f9e57cb. It takes the activity and an Intent, writes a fixed message with Logger.d before it checks for null, returns if the intent is null, and otherwise starts the activity. It is called from five places. Two are the interstitial callbacks onAdDisplayFailed and onAdHidden, which open ArabicItalianLesson70. One is the fallback branch when the interstitial isn't loaded yet, which also opens lesson 70. The back icon opens ArabicItalianLessonsP4, and the share icon opens a chooser built with Intent.createChooser.

The only problem is the name. The hash-like suffix is unclear and carries no meaning. Each lesson class has a different suffix, so the same idea looks like unrelated code in ArabicItalianLesson70, 72, 75, 76 and the rest. I'm renaming the helper to startActivityLogged, which says what it does: it logs and then starts the activity. I'm keeping the body as it is, including the Logger.d message text. That text still names the class and startActivity, so any log filtering that relies on it keeps working.

I could also fold all these per-class helpers into one shared utility that takes an Activity. I'm choosing not to here. Each helper's parameter is typed to its own lesson class, and each logs a message naming that class. Merging them would either change the logged text or need extra parameters. A plain rename in every class keeps the change mechanical and leaves behaviour unchanged, and afterwards every lesson uses the same readable name.

Every call site in the class has to follow the rename. That includes the anonymous MaxAdListener callbacks, which pass ArabicItalianLesson69.this rather than this, and they keep doing so. The same rename goes through the other lesson classes, each keeping its own typed signature. The helper is public static, so I still need to check whether anything outside its own class refers to the old name. If something does, it has to be updated too, or the build breaks.

Since nothing functional changes, a test should pin down that the behaviour survives the rename. A null intent must start nothing, and the log line must still be emitted before the null check. The next-lesson path has to open ArabicItalianLesson70, both after the ad is hidden and when its display fails. The fallback branch for an interstitial that isn't loaded should also still open lesson 70. Back should open ArabicItalianLessonsP4, and share should launch a chooser. A successful compile across all the lesson classes is the main check that no call site was missed.